The emoji translator screen extends an unclear base class, `k_2`, and overrides an up-navigation hook named only `p()`. That makes it hard to read and to maintain. The activity should build on the standard AndroidX activity so that toolbar back navigation uses the familiar framework callback. It should match the other screens being moved the same way.

Right now `DxEmojiTranslatorActivity` extends `g.k_2`. It overrides `p()`, which returns a boolean and calls `onBackPressed()`, so the action-bar back button follows the same path as the system back button. The names say nothing about intent. I am moving the other activities and helpers to `AppCompatActivity` too: `DxFBInstaActivity`, `DxBlankTextActivity`, `MainActivity_Dx`, `ArtAdapter` and `OnboardingClickListener`. This screen should follow. Otherwise any code that expects an `AppCompatActivity`, such as `ArtAdapter` or `OnboardingClickListener`, could no longer accept it if it were ever passed in.

I swap the import and the superclass, and rename the override to `onSupportNavigateUp()`. I keep the body as it is, with `onBackPressed()` followed by the return. Its `@Override` annotation will now make the compiler check the signature against the framework method.

I still need to look over the rest of this file for other short-named calls that came from `k_2`, such as `q(...)` and `n()` for toolbar setup, as in `DxBlankTextActivity`. Those would need the AppCompat names as well.

A test should check that tapping the toolbar up arrow finishes the activity the same way system back does.